The ad callbacks in app.ui are written against opaque, unclear types such as f2.a_2, d2.k_2 and n2.a_2, with callback methods named A and y. The web view's interstitial load callback should use the public Mobile Ads SDK types and callback names so that its behaviour is readable and type-checked, not dependent on raw casts.

WebViewAdLoadCallback currently extends f2.a_2. Its A(Object) casts the result to n2.a_2 and stores it on WebViewActivity.interstitialAd. Its y(d2.k_2) logs the field c, cast to String, and clears the ad. Nothing in it says what those types mean, and a wrong object would only fail at run time. I am moving it onto InterstitialAdLoadCallback. onAdLoaded takes an InterstitialAd and assigns it directly. onAdFailedToLoad takes a LoadAdError and logs getMessage() under the same "TAG". The behaviour stays the same: a successful load replaces the stored ad, and a failure nulls it.

This only compiles if WebViewActivity's field becomes InterstitialAd and the load goes through InterstitialAd.load with an AdRequest. That also lets me drop the yo cast and the remote call when showing the ad. AppOpenLoadCallback, AppOpenShowCallback and AppOpenAdManager get the same treatment. A test should check that a failed load leaves interstitialAd null and that a successful load stores exactly the ad it was given.